The generated lite protobuf message classes, App among them, cast things the compiler already knows the type of, and they build parsers from raw generic types. This clutters the code and likely produces redundant-cast or raw-type warnings. The aim is cleaner, warning-free message classes that behave exactly as before.

In App, newBuilder() and newBuilder(App prototype) cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. The class extends GeneratedMessageLite<App, App.Builder>, so toBuilder() probably already returns App.Builder, and mergeFrom on that builder probably returns the same type. That would make the cast redundant. In the visitor merge code, extTrs80_ is cast to Trs80Extension after visitor.visitMessage. That method is probably generic and returns the argument's own type, so that cast adds nothing either. Removing the casts does not change behaviour. It only removes noise and compiler warnings.

The same pattern appears in sibling classes. In SystemState the casts on Builder and Registers go, and the other builder classes except ApiResponseUploadSystemState lose the cast on toBuilder(). The raw new DefaultInstanceBasedParser(DEFAULT_INSTANCE) constructions become typed, for example DefaultInstanceBasedParser<Registers>, and these need the same treatment. I choose explicit type arguments over suppressing warnings because they keep the type checking. To test this, the project should compile without cast or raw-type warnings. Builders, merges (including the nested extTrs80_ merge) and parsing should give the same results as before.